In the Playing_Activity game-end screens, the win crown `bottomWinCrown` is made visible with a bare integer literal, 0, not the named Android visibility constant. Nearby calls in the same blocks already use View.VISIBLE. The literal hides intent, so readers have to remember that 0 means visible. That makes the code harder to review and easier to break. The crown should behave exactly as it does now, and the calls should read clearly and consistently.

In the congratulation branches of Playing_Activity, the code sets leftTitleLabel's text and shows it, marks isPaused, then calls bottomWinCrown.setVisibility(0) before playing a sound. One of these branches plays playLose, the others playWin. The 0 is the value of View.VISIBLE, so the crown already appears correctly. The problem is readability, and consistency with the surrounding calls on leftTitleLabel, cornerIconRightTwo and cornerIconRightThree, which already use View.VISIBLE. The same cleanup is going on in PlayingMode78 and the chip-fly listeners, where 0, 4 and 8 are becoming View.VISIBLE, View.INVISIBLE and View.GONE.

I'll replace each of the four literal calls with View.VISIBLE and leave the rest untouched. This file already refers to View.VISIBLE, so View is probably already imported and nothing else should be needed here. The other way, keeping the literal and adding a comment as PlayingMode78 does, still leaves a magic number, so the named constant is better. Behavior can't change, because the constant has the same value. There is no edge case beyond making sure each replacement keeps the same meaning, since none of these calls were GONE or INVISIBLE. A test, if any, should confirm that the crown is visible after each win or lose path fires. It should also check that the corner icons and title label stay as they are.